Several UI test classes each repeat the same launch steps: build a Driver, tap "Accept", and wait for StartScreen. Some also repeat the same settle and open steps. Put these steps in one shared place so they stay consistent, and so that a failed launch reports the screen chain everywhere.

In AchievementRulesTest, two tests each build a Driver, tap "Accept" with a 20-second wait, and assert that the chain ends with "StartScreen". The bare assertTrue carries no message, so a stuck launch says nothing about where it stopped. ShopRulesTest, AndroidSideTest and ShopSettingsAchievementsTest hold near-identical copies of these steps. FinishAndServicesTest has the same steps with a 30-second wait, and it is the only one that passes d.chain() as the failure message. Several files also hold private copies of settle (eight 0.04 s frames) and of open (tap, then settle).

I am moving all of this into one shared launchToStart function with a wait parameter that defaults to 20, so FinishAndServicesTest can keep its 30. It always uses the chain as the failure message. settle and open become Driver extensions rather than staying private per class, so they are shared as well. In this file, each test now just calls launchToStart(). Its existing repeat(8) { d.frame(0.04f) } stays as it is. The test assertions themselves stay the same. The existing tests should still pass with these helpers.